Two tests in the WBID sign-in test class each repeat the same five steps to fill the create-account dialog with valid data and submit it. The steps are: type a matching password and confirmation, type an age, tick the terms box, and tap Create. If the dialog's fields or its validation rules change, both copies have to be found and edited the same way. The tests should express "complete account creation with valid input" once, and keep exactly the behaviour they check today.

Two tests drive the create-account dialog with the same sequence. One is anUnknownEmailCreatesAnAccountOnceItsChecksPassAndLogsItIn. The other, further down, starts from the signup button and checks the email label. The sequence is: type "abc123" into passwordTextField and confirmpasswordTextField, type "30" into ageTextField, click agreeToTermsCheckBoxButton, then click createAccountButton. These values are the ones that satisfy the dialog's checks. Because they are copied into both tests, they can drift apart.

I'll pull the sequence into a private static helper next to the other test helpers. It takes the Dialog and uses the existing type and click helpers. Both call sites then use it, and the assertions around them stay untouched. That means the isShowing check, the await on sign-in, the delegate's loginComplete line, and the stored password check. The second test asserts the stored password equals "abc123", which now depends on the literal inside the helper. I accept that coupling: the helper's doc comment says it fills passing fields, and that test reads the password straight back.

I considered parameterising the password or age. No current test needs different values, so I keep the helper fixed. Tests that feed invalid input, like the one that first checks fields turn red, still set up their own fields before calling the helper. No new test is needed. The existing two should pass unchanged, which shows the refactor kept the same behaviour.